The date picker helper's entry point has an awkward, misspelled name that only takes the target field. Every fragment with start/end date fields calls it. I want a clearer API that is told which Activity hosts the dialog, so call sites read naturally and the context is explicit.

Right now this fragment builds a DateTimePickerUtil with getActivity(), currentDatetime and the DATE mode index. It then calls dateTimePicKDialog(et_start_date) or dateTimePicKDialog(et_end_date), and each field gets its own dialog. The method name repeats the odd spelling of the local variable and says nothing about what it does. It also relies only on the Activity captured in the constructor. The helper is being reworked to show the picker into an EditText, with the Activity passed in at show time. So every caller has to switch to showInEditText(getActivity(), field).

Here that means both the start and end click listeners. The constructor arguments stay the same, so the initial date and mode do not change. The same mechanical swap is needed in the other menu fragments that use the picker. Some of those are mid-rename too, for example hideKeyboard. getActivity() could be null if a click arrives after the fragment is detached, and that still needs a look. A test should check that picking a date fills the matching field, and only that field.